Three different interfaces share the name ActivityCallback: one in app.enhancement and one each in the options and callbacks packages. The two package-level ones extend the first, which makes the code confusing to read. The base listener for taps in the options grid should get a name that states its job and no longer collides with the others.

Right now app.enhancement.ActivityCallback has one method, onOptionClick(int position), and EnhancementOptionsAdapter calls it when an item is tapped. JPGToPDF implements it directly. The interfaces in options and callbacks are also named ActivityCallback, and they extend the base one by its fully qualified name. Each supplies a default onOptionClick that forwards to onItemClick or onEnhancementClicked. Because one simple name covers three types, an unqualified reference depends on the imports around it, which hides what the code means. I could rename the two package-level interfaces instead, but they probably have more implementers. The base type is the one whose name tells the least, so renaming it gives the most clarity for the least churn.

The rename reaches several places: the interface itself, the two extends clauses, the adapter's field, constructor parameter and Javadoc, and JPGToPDF's import and implements clause. Any other screen that imports app.enhancement.ActivityCallback still needs a look. Behaviour does not change. A compile-level check should show that JPGToPDF can be passed to the EnhancementOptionsAdapter constructor. It should also show that a tap still reaches onOptionClick, and through the default methods onItemClick and onEnhancementClicked.